Plugin checks across the app are written as bare integer IDs. In MainPresenter these are -303, 217, 233 and 158, and the cart, scan, detail and adapter code use others. Nobody can tell what a check guards without looking up the number, and a mistyped ID fails silently. I want every plugin status or local plugin setting lookup in MainPresenter, and in the other screens that do the same, to refer to the plugin by a readable shared name. Behaviour must stay exactly the same: the same IDs are queried and the same branches run.

Today MainPresenter asks about plugins by raw number. LocalSettingHelper.INSTANCE.getLocalPluginSetting(-303) and DataManager.getInstance().getLocalPluginStatus(-303) decide whether automatic attributes apply. That check appears in the sync path before updateProductColorGroup, in OrderItemSetNumber, and in the decision to send auto_remark. getPluginStatus(217) gates total_weight when an order is placed, 233 gates syncColorPackage, and 158 gates syncSizeGroup. Apart from a few comments such as 商品重量, the only hint at meaning is a nearby comment that repeats the number, such as "plugin status 233 is on". That is the problem: the numbers carry no meaning, and copies of them are scattered through the cart fragment, scan fragment, detail presenter and cart adapter.

The fix is to use named constants. The common gmbase module already has a Plugin bean in com.solriro.common.gmbase.bean, so that class is the natural home for them. I would use ID_AUTO_SET_ATTRIBUTE for -303, GOODS_WEIGHT for 217, SALE_UNIT_NUMBER for 233 and GOODS_SIZE for 158. Elsewhere the same applies: 179 becomes CART_GOOD_ATTRIBUTE, 135 becomes CUSTOMER_PRICE, 208 becomes ID_POSITION_SETTING, 105 becomes SALES_PERCENTAGE and -307 becomes ID_DEFAULT_TAX_INCLUDED. I considered per-file private constants or wrapper methods on DataManager such as isAutoAttributeEnabled(). Per-file constants would still duplicate the values in every caller. Wrapper methods would change the API surface and mix the local-setting lookups with the server ones. One shared set of constants keeps every call site's shape as it is and gives a single source of truth.

The main risk is mistyping a value. Each constant must hold exactly the integer it replaces. The negative IDs matter most, because they appear to mark local settings as distinct from server plugins. If a constant holds the positive value, the app would quietly query a different plugin. I also need to keep the int type, since getPluginStatus and getLocalPluginSetting take integers. In CartFragment the event payload is unboxed with (Integer) event.getData() and compared with ==, so that comparison stays between primitive ints.

Some names do not obviously match what the code around them does. SALE_UNIT_NUMBER guards syncColorPackage, and the surrounding variable for 208 is called pluginShipPosition while the constant is ID_POSITION_SETTING. I will keep whatever names the Plugin class defines rather than invent new ones. I will also check that each value lines up with the behaviour it guards, and not only with the name. The comments in MainPresenter still cite "-303", "233" and "158". They can stay as cross-references for now, but ideally they would name the constant instead.

Beyond MainPresenter, every file that hard-codes these IDs needs the Plugin import and the same replacements. That covers ShopCartAdapter, DetailPresenter, CartFragment and ScanFragment, and probably more callers still need a look. A project-wide search for getPluginStatus(, getLocalPluginStatus( and getLocalPluginSetting( followed by a digit or a minus sign should catch any that remain. Any event dispatch that posts EVENT_PLUGIN_CONFIG_CHANGE with a literal ID is worth checking too.

For tests, a small unit test on the Plugin constants should assert the exact values: ID_AUTO_SET_ATTRIBUTE is -303, GOODS_WEIGHT is 217, SALE_UNIT_NUMBER is 233, GOODS_SIZE is 158, and so on for the rest. An accidental edit to a constant would then fail loudly. A behavioural test could stub DataManager so that only plugin 158 is enabled and verify that syncSizeGroup issues the request while syncColorPackage does not.